When the card action buttons (CardWidgets.ActionButtons) need to recompose on their own, the shared restart callback fails with an IllegalStateException instead of redrawing them. Restarting that scope should simply redraw the buttons with the same icon, click and long-click handlers, so the UI updates without crashing.

Today ButtonContentLambda's invoke dispatches on id. Case 0, the restart for CardWidgets.ActionButtons, throws an IllegalStateException whose message points at ButtonContentLambdaKinds.java. So any recompose scope that registers kind 0 crashes on its first replay. Other branches already work: the default branch computes its flags with D0.B_2.u(1) and calls its composable. Callers in CardIbanBlocksKt now hand their scopes shared lambdas such as ButtonContentLambda and ComposableDataLambda. That suggests keeping restarts as kinds of one id-switched class rather than adding a dedicated restart class for this single composable.

I fill case 0 the same way as the default branch. I compute the flags with D0.B_2.u(1), call CardWidgets.ActionButtons(this.icon, this.onClick, this.onLongClick, composer, flags) and return Unit.INSTANCE. Replays pass 1, not the caller's original changed bits, and a comment should record that. I still need to check that every site building kind 0 fills icon, onClick and onLongClick, and whether the ButtonContentLambdaKinds.java note is now stale. A test should trigger a kind 0 restart and confirm that ActionButtons runs again with the stored arguments and that nothing is thrown.